Several view models, including the broadcast levels one, import their reactive and lifecycle types from an unclear placeholder package named `unnamed` (EventStream, Observable, BehaviorSubject, Schedulers, AndroidSchedulers, and others). These imports do not point at the real RxJava 2, RxAndroid and AndroidX packages the rest of the project builds against. The goal is for these view models to compile and run against the real library types, using the standard type names, with no change to stream behaviour. That keeps the code readable and buildable alongside the rest of the project.

Right now BroadcastLevelsViewModel imports AndroidSchedulers, BehaviorSubject, EventStream, Observable and Schedulers from the `unnamed` package. Its code already relies on `BackpressureStrategy.LATEST` and `toFlowable`. In the `else` branches of its `when` expressions it calls `EventStream.empty<...>()`, and for the streamer level-up reward it calls `EventStream.zip(...)` on a Flowable from `toFlowable(BackpressureStrategy.LATEST)` and `levelStreamerLevelUpReward`. So EventStream is probably RxJava's Flowable under an odd name, and the other names match the `io.reactivex` types directly.

I'll repoint the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Each `EventStream.empty`/`EventStream.zip` call becomes `Flowable.empty`/`Flowable.zip`. I prefer this to adding typealiases for the placeholder names: aliases would keep a confusing layer in place and hide which backpressure-aware type each stream really is. Keeping `Flowable.empty` in those `else` branches matters. The other branches return filtered `ofType` streams, and every branch of the `when` has to agree on one stream type for the `switchMap` to compile. If I chose `Observable.empty` there, I would break that.

The same fix is needed in the other view models that use these imports. BroadcastStartViewModel, LiveFeedTabsViewModel and FollowingViewModel also use Observable2, MutableLiveData, Subject, SingleSource, ObservableSource and Publisher. Observable2 maps to `io.reactivex.Observable`, MutableLiveData to AndroidX lifecycle, and Publisher to `org.reactivestreams`. In FollowingViewModel, `Subject.hide()` returns an Observable, not a Flowable, so the `unfollowCompleted` and `unfollowError` declarations still need a look once they are typed as `Flowable`. `Clock`, `PairHolder` and `LocationSupplier` stay in `unnamed` for now. Compiling is the main test. Existing view model tests should still show that, when the condition is not met, the viewer points, boost and level-changed streams emit nothing, and that the level-up reward still pairs with the animation-complete event.